The start-to-finish phone tests in the accounts test class walk from launch past the intro (Skip) and straight to Proceed on the next screen. A real user probably cannot do that: Proceed seems to stay disabled until they choose a residency option. The scripts only pass because the phone harness taps an element whether it is enabled or not. Now that the harness refuses taps on disabled elements, as a finger would, every script needs to choose "UAE resident" before Proceed. The tests should follow the path a real user can take and keep passing.

Every test in this class sets the phone.steps property to a script that PhoneStart runs from app launch. Each script begins with "tap:Skip;tap:Proceed" and then goes into the flow it cares about: sign-in by username and password, creating an account, recovering a forgotten username, linking with UAE PASS, guest browsing into More, the reports row, the happiness meter, and the guest header. Their assertions then check the final route on mainViewModel.currentRoute or the text shown on screen.

The harness is getting stricter. Its tap rule will refuse an element that is printed with "(disabled)", because a finger's tap on it does nothing. The screen reached after Skip offers a residency choice, and I expect its Proceed to stay disabled until one option is chosen. The old scripts never made that choice, so under the stricter rule they would stop at Proceed. Until now they got through only because the harness clicked the disabled button anyway. That was a false pass. It did not show that a user could reach these flows.

The fix is to add "tap:UAE resident" between Skip and Proceed in every script. I could instead keep some shortcut in the harness that skips the disabled check for this one screen. That would bring back the very gap the new rule closes, so the scripts should do what a user does. I choose "UAE resident" and not the other option because these flows are local-account and UAE PASS sign-ins and the Dubai-resident dashboard, and the assertions (greetings, profile email, routes) belong to that path. I still need to confirm that the other option would not send the user somewhere else.

A few details need care. tap:TEXT matches the shown text, with exact matches first. The label must read exactly "UAE resident" as printed. If the label breaks across lines, the harness probably shows the break as a space, so I will check the printout of that screen rather than guess. The UAE PASS linking test starts the app twice: a first PhoneStart links the account, the data store is cleared, and a second start signs in. Both scripts go through the same start screens, so both need the extra tap. Later steps such as "tap:Proceed#1" in the UAE PASS account-pick test come after the tap on Sign In With UAE PASS and refer to a different screen. They stay as they are. I will also look over any tests in the class that I am not touching and see whether they start from Skip.

The change is mechanical, but it has to cover every script consistently. One missed script would fail at the disabled Proceed with a refusal, not at its real assertion, and that would be confusing to read. After the tap on the choice the rest of each script is the same, so the downstream steps and assertions need no change.

For testing, the existing assertions already hold what matters: the dashboard root after login and OTP, the customise-dashboard route, the profile route with the user's email, the suggest-route destination, the login destination from the guest header, the WebView check for the happiness meter, and the "Hello Salem" and "Hello Ahmed" greetings. With the stricter harness, these passing shows that each flow can be reached by enabled taps only. It would also be worth one check that tapping Proceed before choosing is refused. That pins down that the choice is required and that the harness enforces it.